The price-details mapping in the offers module does not build against the price-details DTOs and domain models. It reads DTO properties by names those classes do not have, sets a per-passenger field on the total under the wrong name, and declares the response conversion as a public extension on an internal DTO type. The conversion should compile and keep its current behaviour: the first total in each list is the main currency, and missing lists become empty. Callers read a total's per-passenger prices as `pricePerPassengers`. The DTO types must stay out of the public API.

Today the mapper reads fields such as `priceDetailsTotalsDtoRef`, `priceDetailsPriceCategoriesDtoRef`, `codeRef`, `labelRef`, `totalsDtoRef` and `priceComponentsDtoRef`. It is unclear where the `Ref` suffix comes from, and the DTOs do not appear to declare it. `PriceDetailsTotalDto`, for example, declares plain `currency`, `amount` and `pricePerPassengers`. I expect `PriceDetailsDto` and `PriceDetailsPriceCategoryDto` likewise use the names without the suffix, but I still need to open those two classes and confirm the exact names, including the `Dto` endings on the list fields. When building the domain total, the mapper passes a `pricePerPassenger` argument. The plural `pricePerPassengers` matches the DTO, but I need to check that `PriceDetailsTotal` declares that parameter name.

The second problem is visibility. `PriceDetailsResponseDto` is an `internal` data class. A public extension function with an internal receiver exposes that type, and Kotlin refuses to compile it. I could make the DTO public, but that would leak the Gson-annotated wire model into the public surface, and every other DTO in `internal.model` is internal. Making `toPriceDetailsResponse` internal is the right fix. The public domain types (`PriceDetailsResponse`, `PriceDetails`, `PriceDetailsPriceCategory` and the rest) stay public. Whatever public entry point returns price details then has to call this mapper from inside the module. I should check that no caller outside the module uses it directly.

The behaviour must not move. Each list is indexed on its own, and index 0 is the main currency. That applies to the top-level totals and separately to each category's totals. A null list maps to an empty one, and an empty totals list marks no entry as main. Category and component order follows the response. Nothing in the mapper looks at the currency value, so the flag depends only on position.

Tests should cover:
- a response with two top-level totals, where only the first is main;
- a category with its own totals, flagged independently of the top level;
- null `priceDetails`, which gives a response with null details;
- null or empty lists, which give empty lists;
- per-passenger entries landing under `pricePerPassengers` in the order given.